The keyed decoder's bit parser only accepts our own bit-source wrapper, while the bits we get from scanning come as ZXing's own bit array type. Callers have to convert or wrap the bits before parsing, which adds a step and risks the two representations drifting apart. The parser and its static bit-reading helper should accept ZXing's bit array directly and decode exactly as they do now.

Right now BitStreamParser takes a BitSource and reads its words array. Both the private bitsAt and the companion readBits test bit i by looking at word i / 32 and masking with 1 shl (i and 31). readBits builds its value most significant bit first over count bits starting at pos. ZXing's BitArray keeps its bits in an int array reachable as bitArray, and as far as I know it uses the same word and bit layout. So I can switch the constructor parameter and the readBits parameter to BitArray and read bitArray in place of words, leaving the indexing untouched. I prefer this over adding an adapter that copies a BitArray into a BitSource, because a copy is extra work on every decode and a second place where the layout could go wrong. The toInt() call on the element becomes a no-op but does no harm.

Callers that build a BitStreamParser or call readBits with a BitSource probably need updating. I also need to check whether BitSource is still used anywhere else. A test should set known bits in a BitArray and confirm that readBits returns them MSB-first, including a read that crosses the 32-bit word boundary, so the shared indexing is pinned down.